The member pages have no way through the account provider to reach the signed-in account. They cannot sign it out, re-read it, check whether its cloud service is available, or pass their user profile on to the account pages they open. They need this through the provider interface, and implementations that don't support it must keep building.

Today IAccountProvider ends with the BindType annotation and offers nothing about the live signed-in account. The member pages therefore have no route for sign-out, refresh or the cloud-service check, and no way to pass the profile JSON forward. If I add abstract methods, every existing implementation breaks. So I'm using default methods instead. setUserProfile does nothing unless an implementation keeps the profile. getAccountSession returns DefaultAccountSession.getInstance(), which I still need to write or check. The session and listener go as nested interfaces so they travel with the provider. Activity and Context are fully qualified so the interface gains no imports.

Sign-out is asynchronous. logout() only asks, and the listener answers with onLogout(clean) or onCancel. The clean flag says whether local account data is removed too. A test should pin three things: the default session is a stable singleton, setUserProfile is a harmless no-op by default, and a logout always ends in exactly one listener callback. It's unclear what the default does if init is skipped, so that still needs a look.